The product blocks test checks that the "As worn by you" UGC strip appears, but it never checks that the strip's "view all" link works. It should confirm that tapping it opens the product's photos screen for that product, so this navigation cannot break unnoticed.

Today the test in ProductBlocksTest waits until "Silk Scarf", "Linen Shirt" and "As worn by you" are all shown. It then asserts that "Complete the look" is present and taps "Silk Scarf" to check that ProductDetailsActivity starts. The UGC strip only has its presence checked. I want to click its viewAllTextView and assert that the next started intent targets co.belvirex.app.ugc.ui.UGCActivity with product_id "1007".

To find the strip, I search the page's shown views for a direct child of a RecyclerView that contains a TextView reading exactly "As worn by you". That way I get the strip's own view and not another block's view-all. Clicks are probably debounced by a double-tap guard, so I idle the main looper for two seconds before calling performClick. I check the photos intent before tapping "Silk Scarf", so that nextStarted still returns the intents in the order they were started.